Mic-seat state checks compare micState against bare numbers, 2 for locked and 3 for closed. This happens in both the mic list adapter and the mic menu operations, so readers have to guess the meaning. The checks should read by name, with identical behaviour.

Right now the adapter decides whether to show micCloseIcon by testing micState == 3. When a regular user taps a seat, it treats micState == 2 as locked, showing the mic_is_lock toast and calling upMicPointFail(0). RoomMicOperation repeats the same 2 and 3 literals when building the menu: up-mic, lock versus un-lock, mute versus un-mute, and jump-mic, plus the 999 handler. Nothing ties these numbers together, so a reader can't tell what they mean, and a typo in one place would go unnoticed. I'll reference named constants on MicInfo, MIC_STATE_LOCK and MIC_STATE_CLOSE, so the meaning sits beside the model, rather than adding local vals in each file.

The values must stay 2 and 3, or every branch changes. Both files have to switch together so nothing is left out of step. Other places that compare micState to literals probably exist and still need a look. A test should confirm that state 3 alone shows the close icon and that state 2 still blocks non-admin taps with the toast.